The photo gallery fragment does not build cleanly at the moment. Its loading-indicator calls do not match the helpers the base fragment provides for the blocking progress dialog. The Google Photos token retry chain is also loosely typed, so the compiler cannot settle which error-recovery overload is meant or what type reaches the photo selection callback. I want the fragment to compile against the current base class and RxJava 2. The progress indicator must still appear on the first page load and the Google fetch, and close on success, error and no-connection. Google sign-in retry must keep working.

PhotoFragment calls showLoading and hideLoading in six places. It shows the indicator when the first page starts loading (only when pageCursor is empty) and before presenter.fetchPhotos() in the Google flow. It hides it in onPhotoItemLoaded, in onLoadError, and in the two no-internet branches. The base fragment's blocking progress helpers are probably exposed as showProgress and dismissProgress. That would explain why these calls no longer resolve, or why they resolve to something other than the blocking dialog. I still need to confirm the exact signatures in BaseFragment. The two-argument form, a message plus a boolean, has to keep matching.

I am renaming the calls at each site rather than adding local showLoading/hideLoading wrappers. Wrappers would duplicate the base API and could clash with similarly named methods on a view interface. Other screens, such as the CartView contract, declare showLoading/hideLoading as view callbacks, so reusing those names inside a fragment for the dialog invites confusion. Each call site keeps its current position, so when the dialog opens and closes does not change.

The Google token flow is the second problem. retryGoogleSignIn and requestGoogleSignIn return a raw ObservableSource. Passing an untyped lambda to onErrorResumeNext leaves RxJava 2 with two overloads: one taking a Function over Throwable, and one taking an ObservableSource directly. With a raw return type, inference can pick badly or fail. Even when it compiles, the element type reaching subscribe(this::selectGooglePhoto, ...) is lost. I am declaring both helpers as ObservableSource<String>, since fetchTokenAsync supplies the token string. I am also typing the lambda parameter explicitly as Throwable so the Function overload is chosen without ambiguity. The flatMapObservable inside retryGoogleSignIn then lines up with the String type as well. A false sign-in result still becomes an error, as the existing comment describes, so the outer chain ends in logError.

Edge cases: on later pages the fragment never shows the dialog but still dismisses it on item load and on error. dismissProgress therefore has to tolerate being called when nothing is showing, which I should check in the base class. onPhotoItemLoaded dismisses on every item, so repeated dismiss calls must be harmless. Other files are moving off odd package names to the real Glide, RxJava and logging imports at the same time. I should make sure PhotoFragment's imports, such as MainThreadScheduler, Logger and ObservableSource, still resolve after that move.

A test should check three things. The progress dialog is shown exactly when the first page loads, or when the Google fetch begins with a connection. It is dismissed after the first item, after a load error, and on the no-connection path. For the Google flow, a failing fetchTokenAsync followed by a successful signIn should deliver the retried token to selectGooglePhoto. A signIn that returns false should end in the error handler rather than calling selectGooglePhoto.